Reading a server error or login message whose text contains multi-byte characters (such as "défaut ü") fails or comes back wrong. The message text should be returned whole, still capped at 512 characters, so users see the full server message.

Right now getErrorMsg walks past the name fields starting at offset 39, reads errorLen and decodes that many bytes into errorMsg. It then takes min(errorLen, 512) as the cut-off and calls substring on the decoded string. errorLen counts bytes, but substring counts chars. When any character takes more than one byte, the decoded string is shorter than errorLen, so substring(0, truncLen) asks for more chars than exist and throws. The comment already admits that the limits count bytes but are applied to chars. The fix is to base the 512 cap on errorMsg.length(). I don't want to cap the bytes before decoding, because that could split a character in half.

The second bound also looks wrong. It uses getMsgBodyLen(), and I will use getLength() instead. It is probably set from the message's actual length, while the body-length field is probably not filled in for a reply built this way. That still needs a check. A test should build a DmMsg with empty name fields and accented text, set the length and the text, and check that getErrorMsg returns the full string unchanged.